The radio player screen can crash in two situations. One is playing an asset-backed track before the activity's playlist field is set. The other is stopping the activity while a service bind is still pending, which leaks the service connection. The player should handle both without crashing or leaking.

In onStop the code calls unbindService only when serviceBound is true. A bind that was requested but has not yet connected therefore skips the unbind. The connection leaks, and the callback can still arrive after the activity has stopped. A bindRequested flag probably already exists for this. I'll unbind when either serviceBound or bindRequested is true, then reset serviceBound as now. Whoever sets bindRequested, and whether it is cleared here too, still needs a look, because unbinding twice throws.

When a track is opened from assets, the path is built from playlist.folder. If playlist is still null at that point, this throws. I'll fall back to Radio233900_PlaylistManager.getCurrentPlaylist() and treat a missing playlist, or an empty folder, as having no prefix. That way the plain uri is used instead of failing. Tests should cover: stopping while a bind is pending, which must unbind once; a null playlist with the manager supplying a folder; and both sources null, which must open the bare uri.